The settings code uses misleading names. The view methods `showProgress` and `hideProgress` actually open the subscription/account screen and the parent-code change dialog. The listener for saving a setting is named after time shift, yet it handles every saved setting. A local editor is also oddly named. The names should match what the code does, so the settings flow is readable and safe to change.

In the presenter, clicking the subscription-info preference calls `fragment.showProgress()`. Both fragment implementations turn that into a fragment transaction that shows an account fragment: `AccountFragment` on phone and `AccountInfoFragment` on TV. The change-parent-code preference calls `hideProgress()`, which shows `ChangePasswordDialog`. Nothing here is a progress indicator. The generic set-settings request passes whatever key it was called with into `TimeShiftResponseListener`, so that name is probably left over from when time shift was the only setting sent. This is a pure rename with no change in behaviour. I could add new methods and keep the old ones, but keeping names that mean nothing only keeps the confusion. So I rename them throughout.

The `SettingsView` interface has to change together with both `SettingsFragment` and `TvSettingsFragment`, and the listener class gets renamed along with its file. I also tidy `editor1` to `editor` inside the subscription case block, since it has its own scope. Any other callers of the old names still need a check. Tests should confirm that each preference click still reaches the same screen or dialog, and that a save response is still routed with the right key tag.